After a UAE PASS sign-in that links to an existing account, the account verification runs and then the account gets linked a second time. This sends the wrong session, and the sign-in's waiting progress also stays over the main screen. The sign-in should finish cleanly: link once, verify, sign in through UAE PASS again, and close the progress dialog.

At the moment, check2FAResult in MergeAccountBusiness calls validateDeviceWithLogin after a successful TWOFA_CODE result. That repeats the merge, but the account is already linked, so linking again would send the account's own session. What it should do is run the UAE PASS sign-in again. LoginBusiness already has loginToUAEPass, which gives back an access code, and loginUsingUAEPass, which accepts the existing callback. I can chain those two instead of inventing a separate path. Separately, MergeAccountActivity's onResponse never hides the progress dialog that the UAE PASS sign-in opened. The merge callback is what should close it, so I hide it at the top of onResponse, before the status is checked.

The UAEPassLoginTest flow already checks the subscription POST, the user type and the customer email. I'll add a check that ShadowDialog's latest dialog is either null or no longer showing once the main screen is up. That pins down the progress leak.